The rule that maps a text size from command 19 to a font style (small, medium or large) is written out twice: once when the page command is read, and again in ScriptElement when it is drawn. The two copies can drift apart. I want one definition of the mapping so that reading and drawing always choose the same style.

Today, case 19 in PageCommandReader reads a var int, adds one and halves it to get a size, then adds a ScriptElement for that size. It then sets activeStyle with a threshold chain. At or above styleSizes[2] it picks largeStyle. Exactly equal to styleSizes[1] gives mediumStyle. Anything else gives smallStyle. ScriptElement.drawItem repeats the same chain. I plan to move the chain into a static package-level helper on PageCommandReader that returns the BitmapFont, and have both places assign activeStyle from it. A helper that returns a value keeps the assignment visible at each call site, so I prefer it to one that sets activeStyle itself.

The comparisons must stay exactly as they are. The medium test is an equality, not a range, so a size strictly between styleSizes[1] and styleSizes[2] still falls to small. A test should check sizes below, at, between and at or above those two entries, and confirm that reading and drawing give the same style.